The account screens' restart helper and the classes it calls have names that say nothing about what they do. DialogLambda has nothing to do with dialogs. PinRoute holds the login button and the menu row, not a PIN route. ExceptionsKt holds option rows. Anyone reading the login or profile code has to open each class to learn what it draws. The names should describe the actual role: restarting the Google sign-in button or an option row, and the account buttons and option-row widgets. Behaviour must not change.

The class implements Function2 and serves as the recompose-restart callback for two composables. The first constructor fixes mode 0 and keeps a Modifier in content. When invoked, it calls PinRoute.actionButton, which from its own doc comment is the outlined "ورود با گوگل" sign-in button. The second constructor fixes mode 1 with a String label and calls ExceptionsKt.optionRow. Both paths compute updatedFlags from flags | 1 and return Unit. The logic is fine. The only problem is that DialogLambda, PinRoute, ExceptionsKt and actionButton describe none of this.

I'll rename the class to LoginButtonRestart, because mode 0 restarts the login button and that is its main caller. I'm keeping one class with two modes rather than splitting the option-row case into its own class. Splitting would change the structure and reach into callers of the second constructor, and the goal is a rename only. The referenced classes move to screens.AccountButtons.googleSignInButton and widgets.OptionRows.optionRow. Argument order and types stay exactly as they are.

Other places have to move with it. AccountButtons must construct LoginButtonRestart in its endRestartGroup scope. Its sibling restart class becomes IconItemRestart. The screen file that imports these gets the new names, and any other user of the second constructor or of optionRow probably needs updating too, which still needs a look. Since the change is a pure rename, the test is that everything compiles, and that recomposing the sign-in button and an option row still redraws them with the same enabled state and click handler.